The mesh-backed surface no longer fits the reworked model class. It still reaches into `model.mesh.count` and `model.mesh.materials[i]`, and it calls a single `render` plus the old query methods. The model now holds its materials in an indexed collection and splits drawing into separate passes. The surface needs to work with the model again so that fades, per-state colouring and brightness reads behave as before.

Today MeshSurface forwards almost everything to the model. `setAlpha` and `setColor` loop to `model.mesh.count` and touch `model.mesh.materials[i]`. `setState` calls `model.render` and `addState` calls `model.addState`. `getBrightness` reads the first material's alpha, or returns 1.0 when there are none. The model's internals have moved: materials are now reached through `materials.size` and `materials.get(i)`. Drawing is split into `renderOpaque` and `renderBlended`, and lighting is reported through `usesLighting`. So I map `setState` to the opaque pass and `addState` to the blended pass. I keep the same loop shape over every material for alpha and colour, and I keep the empty-materials fallback in `getBrightness`. I am not adding a caching layer on the surface, because callers expect writes to reach every material immediately.

The surface matters more now that Tweener fades through `surface.setAlpha` and `surface.getBrightness` instead of holding a material. ProgressBar also pushes its sampled fill through `surface.setColor`. I still need to check that the model queries I pick for `getAlpha`, `isTransparent` and `isOpaque` really mean what callers of those methods expect. Tests should pin that `setAlpha` and `setColor` reach every material, and that `getBrightness` returns 1.0 for a mesh with no materials. They should also check that `getBrightness` tracks the first material's alpha during a Tweener fade, and that the transparency flags route each mesh to the right pass.